When decoding a polymorphic XML value whose type name contains a dot anywhere, for example a fully qualified "x.y.Z", the decoder rewrites it against the descriptor's target namespace and mangles it. Only names that start with a dot, meaning relative to the default namespace, should be rewritten. Every other name should be used as written.

Right now the decoder reads the type name, throws if it is null, and then checks two things: whether the `PolymorphicDescriptor` has a non-null `targetNamespace()`, and whether the name contains a '.' anywhere (`StringUtils.containsChar`). If both hold, it rewrites the name. When the namespace has no dot found by `indexOfChar`, it drops the first character. Otherwise it builds a name from a prefix of the namespace and the remainder of the name. That rewrite only makes sense for a leading dot. The comment says so too: ".C" becomes "a.C" or "C". But the condition also catches "x.y.Z", which loses its first character or gets the wrong prefix. The cause is the condition, so I am narrowing it to `name.startsWith(".")` and correcting the comment to say "starting with".

The rewrite branches stay as they are. Null names are already rejected earlier, so `startsWith` is safe. A test should cover these cases:
- ".C" with namespace "a.b" gives "a.C".
- ".C" with a namespace that has no dot gives "C".
- A qualified name like "x.y.Z" and a plain "C" pass through unchanged.
- With a null namespace, nothing is rewritten.